The preview-to-publish flow has almost no test coverage. Nothing checks that the music a user picks is cut to the video's length and merged into it, that the album is created with the entered name and the uploaded cover, or that the export keeps its watermark when no ad was watched. Two runtime gaps block such a test. When recording fails, the export dialog never closes and the user sees no message. The muxer can also try to add a video track after it has started. Publishing should work end to end, and a failed export should tell the user and close the dialog.

Today the music-trim test gets its audio length by registering a fixed MediaFormat with ShadowMediaExtractor for that one file, hard-coded to 44100 Hz mono and four seconds. That works for a single known MP3. The publish path reads more files than that: the cut music, the exported video and the merged result. Their durations come from ffmpeg on the host, so I can't know them in advance. Registering each one by hand would duplicate real media facts in the test and go stale. A better fit is a MediaExtractor shadow that asks ffprobe for a path's streams and registers each one, with its real mime, size or sample rate, channels and duration, before delegating to the stock setDataSource. I'll install it next to SizedMediaPlayer in the @Config, which lets the per-file MediaFormat setup go away.

The shadow has edge cases to handle. ffprobe may return no "streams" key, and then it should register nothing. Some streams have no duration, so KEY_DURATION is set only when ffprobe reports one. For codec names I'll map h264, aac and mp3 to their MediaFormat constants and fall back to "video/"+codec or "audio/"+codec for anything else.

The export itself can't really run here. The host's codecs take no surface input, so the recording fails. Right now ExportDialog passes an empty lambda to setExportListener, so a false result is dropped and the dialog stays open. I'll handle a false result the way a too-small output is probably handled in ExportTask: post to progressView, show export_fail as a short toast, and dismiss. While reading ExportMuxer I also see that addVideoTrack returns early only when muxer == null && muxerStarted. A started muxer would still get addTrack, which has to come before start. That condition should be an OR.

In the test file I'll pull the ffmpeg-generated four-second MP3 into a helper that returns a Music. I'll also pull the Save-click-then-build-PublishActivity steps into a helper, with the 1 GB StatFs registration inside it. The no-interstitial test then gains a watermark check. I'll build a LayerLoader from LayersManager's layers and readiness, await buildLayers on getExportPaths at scale 1f, and assert that the last layer is a CanvasLayer. That check belongs in the test's name too.

For the new publishing test, the steps run like this. Select the four-second track on the preview and open publish. Click export so the music gets cut to the video and converted, then idle. Since the real export can't produce a video, I'll copy the theme's bg1.mp4 in as the exported file and call publishVideo on the presenter with the name "Summer" and a photo as the cover. Then I'll poll fetchAlbums for a bounded number of rounds until an album appears.

The test should pin down the outcome, not internals. The album's name is "Summer". The bytes fetched from its coverUrl equal the cover file's bytes, which proves the upload rather than just a URL. The merged file is looked up through the "album_local" preference keyed by the album id and opened with mp4parser's MovieCreator. Its "soun" track's duration divided by the timescale should be about 2.0 seconds within 0.3, showing that the four-second track was cut to the two-second video and not left whole.